On the followers screen, removing a user sometimes leaves the progress spinner running forever with no feedback. This happens when the server answers with a literal "null". An empty or unparsable reply gives no message, and an empty one can crash. Whatever the reply, the spinner should stop. A reply that cannot be used should show an error, so the user knows the removal did not happen.

In the row's onResponse, the spinner is turned off with setProgressBarIndeterminateVisibility(false) only inside the branch that runs when the body is not "null", so a "null" body leaves it spinning and shows nothing. If Gson throws, the stack trace is printed and the listener returns, so the user gets no message. An empty body is worse. Gson probably returns null for it rather than throwing, and then responseWrapper.getStat() throws a NullPointerException. I want one exit path. The spinner goes off first, unconditionally. responseWrapper is declared outside the "null" check and stays null for a "null" body or a parse failure, and the early return goes away. After that, a single decision: null shows a Crouton with R.string.error_get_user_settings, "ok" calls deleteCell(view, position), and anything else shows the server's getField().getErr(). I prefer this to adding a separate Crouton in each failing branch, because then the empty-body case is covered without a branch of its own.

Other adapters that use the same stat check probably need at least a null guard before getStat(), so those are worth a look. A test should feed "null", an empty string, malformed JSON, an "ok" stat and a non-ok stat. In each case it should check that the spinner stops. It should also check that the row is deleted only for "ok" and that the right message appears otherwise.